The upload scheduling code can barely be read. Fields and methods on the uploader, the synchronization guard, the event store and the work scheduler have single-letter names such as f, c, d, g, a, b and q. You cannot tell a clock read from a store write, or a guard call from a scheduling call. Give them descriptive names so the retry and offline behaviour can be reviewed and maintained, with no change in behaviour.

Right now SchedulingRunnable reads scheduler.f as the guard and scheduler.c as the event store. It runs an EventStoreCleanUp through guard.b, then checks the active network through scheduler.a.getSystemService("connectivity"). When the device is offline, it pushes a RetryCallback through f.b. Otherwise it calls scheduler.a(transportContext, attempt). On SynchronizationException it calls scheduler.d.a with attempt + 1 directly. The logic is fine; the names are the problem. Uploader even has a field a and a method a with unrelated meanings. The callbacks all implement CriticalSection.a(), so the guard's contract can't be told apart from any other method called a. I'm renaming the members throughout: guard, eventStore, context, workScheduler and clock on Uploader. The methods become runCriticalSection, execute, logAndUpdateState, schedule, getTime, recordNextCallTime and recordFailure.

Renaming only at the call sites won't compile. Uploader, SynchronizationGuard, CriticalSection, the event store and work scheduler interfaces, and every callback implementation (RetryCallback, ScheduleCallback, DelayedScheduleCallback, EventStoreCleanUp and probably others) have to move together. The javadoc that mentions g.a() needs updating too. The ScheduleCallback doc still says "c.Z" and should probably say recordFailure. The tests stay behavioural and must not change. Offline runs reschedule through the guard with the same attempt count given to RetryCallback. SynchronizationException schedules attempt + 1 without the guard. The completion runnable still runs in finally.